The bitmap pool class also exposes a method that lists the to-be-uploaded quiz sessions on the IO dispatcher. That has nothing to do with pooling bitmaps and muddles the class. The bitmap pool should offer only its pool duties, with no upload-session listing.

Right now BitmapPoolImpl implements b_2 and has an empty p(int level) override. Alongside those it carries getToBeUploadedModels, a suspend-style method. It calls BuildersKt.withContext with Dispatchers.getIO() and a ToBeUploadedModelsLoader to return a List of ToBeUploadModelInfo. Its doc comment ties it to ToBeUploadedRepository.getToBeUploadedModels. So it is repository work that ended up on a memory-pool class, and it pulls quiz and coroutine imports into it.

I'm deleting the method and the imports only it used: ToBeUploadModelInfo, List, Continuation, BuildersKt and Dispatchers. The b_2 contract and p stay untouched. I'm removing it rather than moving a copy elsewhere, because the repository is already named as the real owner. I still need to check that no caller reaches this method through BitmapPoolImpl. I also need to check whether ToBeUploadedModelsLoader has any other users. A build plus a check that the repository's listing still returns the pending sessions should cover it.